Two problems in the fast-query screen. First, when a search finds nothing, the screen says so, but the list still shows the rows from the previous search, and those stale rows can still be tapped to order a dish. Second, ordering a dish that is already on the order adds to the existing line even when the two carry different requirements, so the requirements get merged. A no-result search should leave an empty list, and each set of requirements should stay its own order line.

In the no-match branch, the method checks whether fastQueryDishes is null or empty, shows the "StrFastIndexNoResult" message and returns before setAdapter is called. That leaves lvFastQuery bound to the adapter of the previous search, so its rows stay visible and clickable. The fix is to clear the list before showing the message by calling setAdapter(null) in that branch. I could build an empty adapter instead, but null is enough and clearly removes every row. The earlier check, which also shows the message and returns, I leave unchanged.

The add-to-order path queries I_Order by sDishID, sUnit, sComboID, iType and sTableID. If any row matches, it adds the new quantity to that row's sNumber. Nothing in that match looks at requirements, so an order with different requirements merges into whichever line already holds the dish. To keep them apart, I add sRequestID=? with requirecodes to both the query and the update's where clause. Then only a line with the same requirements is increased, and anything else falls through to the insert branch. The query and the update have to change together. Otherwise the update would hit lines the query never counted. requirecodes probably has to hold exactly the value the insert stores in sRequestID, including the empty case, or nothing will ever match. I still need to check that.

A test should first run a search that finds results, then one that finds nothing, and confirm that no earlier row remains to tap. A second test could order the same dish twice with different requirements and expect two separate lines.